Saving a voucher past the allowed number is not covered. Right now nobody checks what the vouchers screen does when the server refuses a save because the user already holds the most vouchers it allows. The user should see the server's own message as a toast. The refused voucher should stay in the fresh list and not be saved, so users are not misled about what they hold.

The vouchers tests cover saving a voucher, which moves it from the fresh page to the saved page. None of them covers the server turning down a save. The test server probably caps saved vouchers at three and replies with the message "You can save 3 vouchers at most". I need to confirm that the activity shows the server's text and not a generic or hard-coded one, and that it does not take the voucher out of the list on its own.

I'll add a test to VouchersTest that opens MyVouchersActivity and saves from the first row of the fresh GridView three times. Before each click it waits until the adapter count equals the number still allowed plus one. That way each save has really finished and the list has refreshed before the next tap. The fourth click should bring up that exact text in ShadowToast.getTextOfLatestToast(). After that, SERVER.savedVouchers("") should still hold three vouchers, and the fresh adapter should still hold one. The toast check has to go through waitFor, because the reply arrives asynchronously.